Opening a tordevio-portal:// link in the in-app browser always signs the page in with the driver's token, whatever host the link points at. The token should go only to the portal that the driver's identity names through its portal URL pattern, the same pattern used when links are made clickable. Links to any other host should still open as the same address over https, just without the driver's credentials.

Right now WebActivity turns a tordevio-portal:// link into an https URL and, whenever Prefs.getIdentity returns an identity with a non-null token, puts "Authorization: Token token=…" into mHeaders. The host is never checked, so any link in that scheme takes the token along. The identity already carries a per-portal pattern in its custom data under "android_internal_url_regex", and Presenter.linkify probably uses it to decide which links are internal. Reusing that pattern keeps the two places consistent and avoids hard-coding a host list here. I'll compile it with Pattern and use find() on the full https URL, which is probably how linkify applies it, so a bare host fragment such as portal\.example\.com is enough to match.

Edge cases: a null identity, null custom data, or a missing key all mean no header. The page still loads, only unsigned. A null token also means no header, as before. The page URL is the same in every case. The class comment should say the token is only sent where the pattern accepts the link. A test should set the pattern on the stored identity, open a portal link to a matching host and to a non-matching one, and check that both load the https address while only the matching one carries the Authorization header.